When the DMS connection keeps failing, every reconnect builds a fresh socket handler. That resets the retry backoff, so repeated connect errors and disconnects retry just as fast as the first one and never back off. Backoff should keep growing across reconnects and start over only after a successful mtype 0 response.

DMSHandler keeps startTimeForconnectinoError and startTimeForDisconnect as instance fields that start at zero. reinitializeSession in DMSClient builds a new DMSHandler for each socket, so every new socket begins with zeroed counters. The growth in delay that onConnectError computes from them never adds up across attempts. The class comment and the comment in reinitializeSession both describe this as intended, but it defeats the backoff. I make the two fields static, so the state lasts across handlers. Keeping one handler across sockets would be the other way to go, but reinitializeSession clearly wants a fresh one per socket. A reset is still needed. Only mtype 0 success in DMSClient marks a healthy connection, so I add a static package-level resetRetryTimes and call it there, next to setRetryTimeInMin(25L). Both comments need updating.

With static fields, tests share state, so a test must call resetRetryTimes before it starts. The test should create two separate handlers pointed at a recording DMSClient that overrides initializeConnectionWithDelay, fire onConnectError on each, and assert the second delay is strictly larger than the first.